The console's file-link click handler has local names that hide their meaning. The parsed line number is called lineCount, although it is the line to jump to. The file attribute read in isLinkLuaFile is called st. getMouseElement stores its result in a temporary only to return it on the next line. I want these read clearly, with no change to how link clicks behave.

In the click path, the handler reads the link's file and line attributes from the character element under the mouse. It parses the line into an int that starts at 0 and stays 0 if the text is missing or fails to parse. It then calls openFile with the resolved absolute path, but only when getAbsoluteFilePath returns non-null. Calling that int lineCount suggests a count, but it is a target line, so I'm renaming it lineNumber and updating the comment that mentions it. In isLinkLuaFile, st becomes file to match the local of the same name in the click method. In getMouseElement, I'm returning getCharacterElement(pos) directly and dropping the temporary.

This is a naming-only cleanup, and the same kind of cleanup is happening in sibling classes: ph becomes helper, substr becomes fields, result becomes text, clientMap becomes channelMap. The existing comparisons against the string "null" using != stay exactly as they are. Changing them to equals would change behaviour, and that is outside a rename. Because nothing observable changes, no new test is needed. Any existing link-click test should still see the same file and line passed to openFile, including 0 for a missing or non-numeric line.